Two things on the home screen behave wrongly when requests fail. First, when a section's product list fails to load, its grid shows the products of the section loaded before it instead of staying empty. Second, tapping a store picture in the carousel, or scanning a store code, does nothing at all when the device is offline. It should still open the store page, which shows its own no-network screen. A missing reply while the device is online should still open nothing.

The section loop calls initializeAdapter for each btid and hands the grid whatever is in the adapter field afterwards. On a failed request the catch block just returns, so the field still holds the previous section's PaginationAdapter, and that grid shows another section's products. The fix is to clear the field in the catch block. Then a failed section gets no adapter and its grid stays empty. The posted runnable probably needs a look to confirm it copes with a null adapter. I'll also update the loop comment, which currently calls the stale field intended behaviour.

In both store-opening paths, the carousel click and the scan result, the intent to ActivityStoreInfo is guarded by merchants != null. Offline, getMerchantsInfo gives nothing back, so the user gets no feedback. I don't want to drop the guard completely, because a null reply while the device is online should still open nothing. So I'll let it through when merchants is non-null or when NetReceiver.isConnected reports NET_NO. ActivityStoreInfo then receives a null merchants extra. I believe it shows its offline screen in that case, but that is worth confirming. The scan path also finishes the existing store page under the same guard.

The test should clear the active network, click a carousel page, and assert that ActivityStoreInfo was started. The page helper also has to retry if the carousel's own timer moved the pager in the meantime.